CustomerRpcManagerProxy exposes the same RPC service through three static accessors: getInstance, get and getRpcManager. Callers use all three, which is confusing and makes the code harder to search. Settle on one accessor and have every caller, including tests, use it.

CustomerRpcManagerProxy currently has getInstance, which lazily returns the shared sService. It also has get and getRpcManager, which only forward to getInstance. All three return the same CustomerRpcService, so behaviour does not depend on which one a caller picks. The cost is only readability: grepping for usages misses callers, and new code keeps copying whichever alias it sees first. I keep getInstance because it does the real work and is the conventional singleton name. I delete the two aliases rather than marking them deprecated, so nothing can drift back to them.

Removing the aliases means every caller has to move in the same change. That covers presenters, repos, data sources, the pay and act managers, and tests such as this favor-page test, where setShopFavor is now called through getInstance. In the Kotlin callers that store the service in a field, like GoodsPriceRepo, the field type stays CustomerRpcService. Any caller that is missed will fail to compile rather than misbehave. The existing tests should keep passing without any change to their assertions.